VipApiService declares its three endpoints (VIP index, power settings, buying VIP) as returning `bo.d_2`, an unclear wrapper type. The pay and CP services are moving to Retrofit's standard call type, and the VIP service should do the same, so callers handle every API service the same way.

Today `main`, `setupVipPower` and `buyVip` all return `d_2<RootBean<...>>`, imported from `bo`. That type's meaning is unclear, and it no longer matches the pay and CP services, which are switching to `retrofit2.Call`. The new wallet, login and room services use `retrofit2.Call` too. Retrofit handles `Call` natively, so I can swap the import and the three return types. The endpoint paths, `@Body` maps and `@JvmSuppressWildcards` annotations stay as they are. I could keep `d_2` and adapt it elsewhere, but that keeps an odd type alive for one interface.

The companion `create` body isn't part of this edit. The other services are being moved to `ApiClient.getInstance().getService(...)`, so I still need to check that this one's accessor matches. Every caller of these three methods has to accept a `Call` now. I should check whether any caller relies on methods specific to `d_2`, and whether anything else still needs `bo`. A test should confirm that each method builds a `Call` with the right path and HTTP method.